The events list crashes when a several-day event (duration 2) arrives from the server without its day details, for example with "day_details": null. A row like that should still show up. It should be grouped under the event's own start month and year, and it should show the event's own start and end times, the same as a single-day event. Today it takes down the whole list instead.

In EventsViewAdapter, three places branch on getDuration()==2 and then read getEventDaysDetails().getStartTime() with no check. The first is getHeaderId, which builds the month number. The second is onBindHeaderViewHolder, which builds the month name and year. The third is the row binding, which picks "All Day" or the day's own times. When the server sends null day details, each of these throws a NullPointerException, so the list cannot even compute its headers. I could default the day details to an empty object in the model. That would hide the missing data, though, and the time formatting would then run on empty values. The plain fix is to treat duration 2 without details as a single-day event. Each of the three branches should take the multi-day path only when getEventDaysDetails() is non-null, and fall back to the event's getStartTime() and end time otherwise. The guard has to be the same in all three places. If getHeaderId and onBindHeaderViewHolder disagreed, the header id and the header text would not match.

A Robolectric test should build an Event from JSON with duration 2 and day_details null, starting 2026-03-08T09:00 and ending 2026-03-10T15:00. It should check that getHeaderId(0) is 3 and that the header reads "MARCH 2026". It should also check that the bound row shows the name and "09:00 AM - 03:00 PM". I should update the nearby comments to say that the day-details branch applies only when details exist.